Files added to a multipart POST built through the gateway's post builder (app.network2.RequestFactory.newPostBuilder) are never sent. Only the text params arrive at the server. Uploads such as an ID picture sent alongside a mobile number need both the files and the params in the multipart body, as requests from the other RequestFactory builder already do.

In BodyRequest, the multipart branch builds a MultipartBody and adds a form-data part for each entry in the params map. That is all it adds. The request also holds `files`, but nothing reads them, so anything passed through addFile is dropped silently. The comment on buildRequestBody says all three body types are built from the same params map. None of them mentions files.

The fix is to go through `files` after the params and add each one as a form-data part. Each entry becomes a RequestBuilder.FileInput, and its name, filename and file become the part, through asRequestBody with an application/octet-stream media type. That needs a new import. `files` may be null, so the loop has to be null-safe. The cast is checked and throws for any entry that is not a FileInput, which is probably fine as long as only the builder fills the list, but that still needs a look.

I'll leave the form and JSON bodies as they are. Neither has a natural place for binary content, so the comment should say that only the multipart body carries the files.

The existing JsonRequestTest can send a second request through newPostBuilder with a param and a file. It should then assert that the recorded body contains both the file's contents and the param value. The MockWebServer needs a second response queued for that request.